In the favourite posts list, several row glitches show up. When a user taps like, the tracking event records "unlike", and the reverse, so the analytics are inverted. Recycled rows sometimes keep a stale or hidden cover image. A video post without a cover leaves the previous row's cover and title margin in place. The like animation can fire handlers that belong to rows bound earlier. Each row should reflect only its own post.

The click handler builds the tracking payload with "click_type" set to "like" when isUped is true. At that point isUped probably still holds the state before the tap. If so, a user who already liked the post is now unliking it, and the label is backwards. It should be "like" when isUped is false.

The cover logic has recycling bugs. In the hasVideo branch, a missing coverUrl does nothing: setTitleMarginEnd and ivCover keep whatever the previous binding left behind. Neither that branch nor the pictures branch ever sets ivCover to VISIBLE. So once a holder hides the cover for a post with no pictures, it stays hidden when the holder is reused for a post that has one. I'll mirror the pictures branch. With a cover, set the margin, make ivCover visible and load the image. Without one, clear the margin and set ivCover to GONE. The pictures branch also gets the explicit VISIBLE. I'm not restructuring into a shared helper, since the two branches use different loaders.

In bind, lavGreet.addAnimatorListener runs on every bind and listeners pile up across recycles. Stale listeners then flip vsGreet on the wrong data and leak captures. Calling removeAllAnimatorListeners first keeps exactly one listener per binding. Tests should check several things:
- The tracked click_type matches the new state after a tap.
- A holder that was bound to a post with no cover and then rebound to a post with a cover shows the cover.
- A video post without a coverUrl hides the cover.
- Repeated binds leave a single animator listener.